The interval-workout session navigator still depends on its own interval-only scene factory and big-tablet factory types, an older callback shape for the data-type picker, and an old teardown call on the workout session. The timed-session navigator and the interval scene factory have moved to shared factory and listener contracts. The interval navigator should accept those same shared contracts so both navigators can be wired from the same factories. Behaviour must not change: the screen-size split still picks the scene, the picker still returns to the session, and teardown still releases everything in the same order.

Today the interval navigator holds an IntervalSessionSceneFactory and a BigTabletSceneFactory and calls create on whichever one `featureSplits.isLargeScreen()` selects. It passes a BigTabletSessionListener on large screens and a BasicSessionListener otherwise. When a data view is tapped, from either session listener, it calls `createDataView` on the select-data-type factory and pushes the result with a SelectDataTypeListener. That listener implements `SelectDataTypeScene.DataTypeCallback` and answers `onComplete` by calling `navigateBack`. In `onDestroy` it cancels the coroutine scope, then calls `release()` on the ErgWorkoutSession, then calls `super.onDestroy()`.

The rest of the session code has moved on. IntervalSessionFactory now implements SessionFactory12, the same type SessionNavigator uses for timed sessions. SessionNavigator's big-tablet dependency is now a SessionTransformer called through `transform`. The select-data-type factory is reached through `create`, and its listener contract is `SelectDataTypeScene.Listener` with `onBack`. This navigator still names the old interval-only types and methods, so it no longer lines up with what its callers build. The session teardown call should be `dispose()`. I will confirm that on ErgWorkoutSession before relying on it.

I could keep the old interfaces and wrap the shared factories in small adapters. That would preserve two parallel sets of types for the same job, and the next rename would drift again. Moving the field and constructor types over is cleaner: SessionFactory12 for the basic scene and SessionTransformer for the big-tablet scene. Then I call `createSession` and `transform`, and point both data-view paths at `create`. I will keep the existing field and parameter names, such as `intervalSessionSceneFactory` and `bigTabletSceneFactory`, so the injection wiring only has to change types and not argument names.

A few things must stay fixed. The large-screen branch still chooses exactly one factory, and each factory still gets its own listener type. Both the basic and big-tablet `onDataViewSelected` paths need the same `create` call, or one of them breaks. The picker listener must still route its back signal to `navigateBack`. Teardown order stays the same: cancel the scope, dispose the session, tear down the base class last. Whatever constructs this navigator, probably a DI module or a provider class, must now pass the shared factory types. I will need to search for that construction site.

Tests should check that a large screen leads to `transform` with a BigTabletSessionListener, and that a normal screen leads to `createSession` with a BasicSessionListener. They should check that selecting a data view from either listener pushes the scene returned by `create`. They should check that `onBack` on the picker listener navigates back. Finally, `onDestroy` should cancel the scope before calling `dispose` on the session, and call it only once.